The success message after choosing multiple cities can come out malformed. If there is no default city, or no other cities are selected, the joined text shows a stray leading or trailing "、", or a blank where a city should be. The message should list only the cities that are actually present.

The code currently removes itemDefault from selectedItemCodeSet. It then always builds itemDefault + "、" + the joined rest. The comment covers the normal case: default X with set {X, Y} gives "X、Y". But if the set held only X, the rest is empty and the text becomes "X、". If itemDefault is empty, it becomes "、Y". Both then go into the choice_city_success_msg format. Simple concatenation cannot cope with either side being empty.

I'll join the remaining set into otherCities first. Then I pick from three cases: only the other cities when the default is empty, only the default when the others are empty, and both joined by the separator otherwise. TextUtils.isEmpty covers both null and "". I assume array2String returns an empty string for an empty set, but I should check that, since a null return would now also be handled. When both sides are empty the message gets an empty city name, so it would be worth checking whether that case can actually happen. Tests should cover four cases: default only, default plus others, others only, and a default that was already in the set.